Inflating or binding the classic login fragment layout through data binding returns null today, and the operation result container layout is not known to the binding registry. Both screens should get working bindings so that their content and buttons appear.

The mapper's view-creation switch ends in a default that returns null. The tag lookup already maps "layout/fragment_classic_login_0" to R.layout.fragment_classic_login, but the switch has no case for that id, so any bind or inflate of the login fragment falls through to null. The new operation_result_container layout appears in neither switch, so its root tag cannot be resolved to an id and no binding can be built for it. I add a case in each switch. I keep this mapper as the single registry and do not inflate these screens by hand with findViewById, which would skip the shared binding lifecycle.

Only the "_0" tag variant is registered. If other configuration variants of these layouts exist, they need their own entries. The login case builds a ProgressBinding from the component and the view; I still need to check that this constructor exists and suits that layout. The result container maps to the new binding class, which sets up the content card and the anchored buttons. Tests should check that each layout inflates to a non-null binding of the expected class, and that the result container's tag resolves to the right layout id.